When the service proposes a GP appointment and the patient opens it from the notification bell, the confirmation screen shows a readable GP preference such as "Male GP". The converted value is only used for display, though. The booking data the app keeps still holds the raw code it received, such as "male_gp". Later steps that read the stored booking could therefore disagree with what the patient was shown. The readable preference should be what the app keeps for the rest of the booking. Tests should check that both male and female preferences appear correctly.

In ConfirmAppointmentActivity, the "NOTIFY_APPOINTMENT" branch sets tvSelectedGp.text from getConvertedGp(appointment.appointmentGp). It never changes appointment.appointmentGp itself. So the label is right, but the appointment object still carries the notification's raw gender_preferences code. Anything later that reads it, probably through userHolder's saved booking data during payment, would get the code and not the label. I plan to write the converted value back into appointment.appointmentGp, save the appointment with userHolder.saveBookAppointmentData, and then set the label from that field. That gives one source of truth. The other option is to convert again wherever the value is read. That spreads the mapping around and is easy to miss in some screens.

Calling the converter on a value that has already been converted is a risk if this branch runs twice. I still need to check how getConvertedGp handles input that is already readable. I should also check that saving the booking here doesn't overwrite fields set earlier in the flow. The other branches keep their current behaviour.

For the tests, the confirmation helper in ConfirmAppointmentTest always hard-coded "male_gp". I'll add a gp parameter so each test picks its preference. The free-discount test passes "male_gp" and asserts tvSelectedGp reads "Male GP". The failed-payment test passes "female_gp" and asserts "Female GP" before tapping btnConfirmAppointment. This pins the mapping for both codes on the notification path. Checking that the stored booking carries the converted value is probably a job for later-screen assertions, and still needs a look.